The story screen's small callback classes, including the gif-download error toast, still refer to the story fragment by its old type name and use an unclearly named null-check helper. They should compile against the current fragment type and use the standard Kotlin runtime check, with unchanged behavior.

Right now GifDownloadErrorRunnable2 stores a StoryViewFragment. In run() it checks that fragment with k_2.f under the label "this$0". It then shows a long toast (duration 1) reading "Error downloading gif file", using fragment.getContext() at that moment. The k_2 name is unclear. k_2.f takes the same arguments as Intrinsics.checkNotNullParameter, so I'll switch to that and keep the "this$0" label. The field and constructor change to StoryFragment, and the constructor parameter name stays as it is.

I'm not changing how the toast itself behaves. The same type and helper change has to happen in the sibling classes too: ActionClickListener, ActivityCloseClickListener, StickerDrawableRunnable and TemplateVideoLoader. Those also need the Function0 and ExoPlayer call names updated. A test should pin two things: a StoryFragment can be passed in, and run() still raises a long toast with exactly that message.